The reservation-plus screen's tab row shows raw menu codes such as "OT", "AM" and "EB" as tab titles. These mean nothing to users. The tabs should instead show readable names: "Open run", "Manager times" and "Time deal". The underlying tab codes and the order of the tabs must stay as they are.

Right now the CollapsingToolbarLayout header in MainResPlusFragment builds a TabRow inline. It gives one Tab per entry in tabs, sets the text to tab.menuCd.orEmpty(), and calls moveScreen(index) on click. So whatever code the server sends is what the user reads. I'm moving that header into a separate mainResPlusTabRow(tabs, fragment) composable, which is where the code-to-label mapping will live. That keeps the fragment small. The mapping probably needs a fallback for unknown codes, likely the raw code, so new menus still get a tab. The empty-tabs case should still render nothing. Selection and paging must keep going through moveScreen, because user swiping is off. I'm updating the pager comment to say pages change through the tab row or moveScreen.

The test should check the visible labels ("Open run", "Manager times", "Time deal") while still asserting that reservPlusInfo.tabs.map { it.menuCd } is OT, AM, EB. This proves only the display changes. Clicking "Manager times" with exact matching should still bring up the manager tee times (Hanul CC, 07:10, and the rest).